The red packet rain binding classes no longer match the view model they bind to. Its accessors now have names that say what each field is for: the style is exposed as the view style, and fields such as the rain and result visibility, hit count, ready image, countdown text and start command replace the old generic names like count, title, imageUrl and iconClickCommand. The bindings still call the old getters, so they fail to compile and the screens can't be wired up. The red packet rain layout binding should read the renamed accessors and keep its current behaviour.

The binding's executeBindings reads viewModel's style once. Then, behind a set of dirty-flag masks such as 0x301L, it reads one observable per slot from that style and calls updateRegistration with the slot index, 0 through 6. It also reads the icon click command from the view model. The getters it uses (getStyle, getBannerVisibility, getCount, getTipVisibility, getFooterVisibility, getImageUrl, getRedPacketVisibility, getTitle, getIconClickCommand) no longer match the names the view model and its style class expose. So the job is to point each read at the corresponding renamed accessor: getViewStyle, getRainVisible, getHitCount, getRainVisibility, getResultVisibility, getReadyImage, getRedPacketVisible, getCountDownText and getStartCommand.

I could also rename the local variables and the "read viewModel.style.x" comments to the new names. I'll leave them alone. The local names and comments only label the slots, and leaving them avoids touching registration order or mask logic, where an error would quietly break updates. The real risk is pairing a getter with the wrong slot. Several pairs are easy to mix up: rainVisible and rainVisibility go to different slots (0 and 2), and redPacketVisible is slot 5. The observable types also have to match what each slot expects. A visibility slot needs an int observable, and text or image slots need string fields. If a renamed getter returned a different type, this would stop compiling, but I still need to check the view model to be sure.

The null handling stays as it is. When viewModel or style is null, the locals stay null, and passing null to updateRegistration drops the old listener, so a replaced style stops driving the view. The start command is still read without registering a listener, as the icon click command was.

The sibling bindings use the same view model family and need the same kind of update. These are the money rain activity, the gif pop and the money rain prize layouts, along with whatever else calls the old names. The layout XML expressions probably also need their names brought in line so the bindings are consistent. For tests, a binding test should set a view model, change each observable on the style, and check that the matching view updates. It should cover rainVisible and rainVisibility separately, and also check that clicking the icon calls the start command.